The wrapper that holds the app's preferences, encrypted preferences and crypto helpers is named as if it were an API client, which misleads readers. The authentication dialog also reaches it through a different accessor than the rest of the code. Please give it a settings-oriented name and use one accessor everywhere.

The authentication dialog imports wrappers.ApiHolder and takes its instance from ConfigHolder.apiHolder. BiometricViewModel, ElriViaUtils and KeyShareEncrypter all read ConfigHolder.config instead. The class is really a settings container: callers use it for preferences(), getEncryptedSharedPreferences(), secretKey and the static encrypt/decrypt helpers. I am renaming it to SettingsHolder throughout, and in this file I switch the source to ConfigHolder.config with a local named settings. That leaves one entry point instead of two names that may point at the same object. I am not keeping a deprecated alias for the old name, because every caller is internal and can move in the same pass. I still need to check whether ConfigHolder.apiHolder has other users before I drop it.

The block that follows reads auth_type, and its behaviour must not change. The value is a 4-byte big-endian int, an absent value means 0, and fewer than 4 bytes or a failed read is only logged, leaving authType unchanged. A test should cover all three cases against the renamed holder. The build itself will show whether any ApiHolder reference is left.